When the app starts after an install or update, the blacklist service stores the app version as soon as it asks the backend for the blacklist, even if that request fails. A failed fetch is then retried only if the blacklist is empty. The version should be recorded only once a blacklist has actually been stored, so that a failed fetch is retried on the next start.

Right now the service compares the stored version with the package manager's version and also checks for an empty blacklist. If either condition says a fetch is needed, it calls getApplicationBlackListFromBE and then immediately calls Utils.storeApplicationVersion. The query is asynchronous, so the version gets written before the response arrives, whatever the outcome. If an update's fetch fails while an older blacklist is still present, the versions match and the list is non-empty, so the next start does not retry and the stale list stays.

I'll pass versionPackageManager into getApplicationBlackListFromBE and call storeApplicationVersion inside the success callback, right after storeBlackListFromBE. The parameter has to be effectively final because the anonymous callback captures it. Keeping the store in onStartCommand behind some success flag won't work, because the result only exists in the callback. A test should simulate a failed fetch and check that the version stays unstored, so that the next start fetches again. It should also check that after a successful fetch the version is saved and later starts skip the fetch.